The loading dialog sometimes stays on screen after a password change request finishes, and the user is stuck behind a spinner. Whenever a reply or an error comes back, the dialog should close reliably, whether or not it has become visible yet.

Today both the success and error handlers in ChangePasswordPresenter dismiss `loading` only when `loading.isVisible` is true. `isVisible` is stricter than "the dialog is showing". It probably also needs the dialog's view to be created, attached and visible in a window. A reply that arrives soon after `show`, or while the screen is backgrounded, can find the fragment added but not yet visible. The dismiss is then skipped and the spinner stays up. Checking `isAdded` instead closes the dialog whenever it has been added to the fragment manager, and `dismissAllowingStateLoss` already avoids the state-saved crash.

A dialog that was never shown is still not added, so the dismiss is still skipped. The same guard appears in many presenters, and they need the same treatment for consistency. In TVPresenter only the dialog check changes, and its `fragment.isVisible` condition stays. A test should return a result before the dialog becomes visible and assert that it is dismissed.